The article detail fragment no longer builds against the reworked shared libraries. The old callback classes are gone in favour of a single event bus. The URL helper and the schema router have moved packages and renamed their methods. The cached article response now carries its body as raw bytes rather than a string. The detail screen should compile and behave as before: it should receive comments added elsewhere, stop listening once it is destroyed, load cached pages only when a usable cached body exists, and keep recognising forum links among related news.

Today the fragment holds a `CommentAddListener` built from `DetailCommentAddListener`. It registers that listener through `EventCenter.registerListener` for `EventTypes.addArticleCommentFromUpdate` and removes it in teardown through `CallbackCenter.removeCallback`. Registration and removal go through two different classes. Unless those two shared one registry underneath, which I still need to check, the listener probably was never really removed. The imports also point at `com.ss.android.newmedia.UrlUtils` and `com.ss.android.auto.schema.SchemaRouter`. The related-news loop calls `SchemaRouter.convertUrl`, and the cache check reads a string `content` field off `ArticleCacheResponse`.

The need comes from the shared code moving underneath this file. Other callers are switching the same way. `User` now implements `EventCallback` and registers with `EventBus.register`. `ArticleWebPresenter` and `ArticleInfo` import `com.ss.android.auto.router.SchemaRouter` and call `normalizeScheme`. `ArticleWebPresenter` also takes `UrlUtils` from `com.ss.android.common.util`. I follow the same conventions here rather than inventing local shims or adapters. A wrapper that kept the old names alive would just postpone the same edit and leave two ways of doing one thing.

For the comment listener, I type the field as `EventCallback` and route both the register and unregister calls through `com.ss.android.common.event.EventBus`. That makes the pair symmetric, which is the real behavioural gain here. I write `EventBus` fully qualified at the call sites and import only `EventCallback`. That way the name cannot be confused with any other `EventBus` that the fragment or its dependencies might bring in. This needs `DetailCommentAddListener` to implement `EventCallback` and expose `onCallback(Object...)`, the way `User` now does. I have to update that class too and check how it reads the event type from `args[0]`, since the type is now `EventBus.EventType`. The `CommentShowHost` import goes away because the fragment probably no longer refers to it, and I should confirm that the file compiles without it.

For the cache check, the old condition was `!StringUtils.isEmpty(cacheResponse.content)`, which rejected both a null and an empty body. The new `data` is a byte array. I check `data != null && data.length > 0` so that both cases are still turned away. I keep the 200 status test and `WebDownloadUtils.isUrlMatch` unchanged. The replacement of `url` with `cacheResponse.url` still happens only under the same conditions. I am not decoding the bytes here, because this branch only decides which URL to load.

For related news, `normalizeScheme` replaces `convertUrl`. Afterwards the code still parses the result with `Uri.parse` and compares the host against "forum" before reading "fid". `ArticleInfo` already runs `openPageUrl` through `normalizeScheme` when it parses the data. Calling it again here is probably harmless if the normalisation is idempotent, but I should confirm that, because applying it twice must not change the host. The `UrlUtils` import swap only needs the calls in this fragment to match signatures in the new package, which still needs a check.

A test should show the following. The detail fragment receives a comment-added event after it starts and no longer receives one after it is torn down. A cached response with status 200 but null or zero-length `data` leaves the URL alone. A non-empty matching response replaces it. A related-news entry whose normalised link has host "forum" is still picked up with its "fid" parameter.